The offline-withdraw presenter still subscribes through the opaque `a(...)` call and drives the view through `showLoading`. Those names no longer match the view contract and Flowable API the other presenters are moving to. It should subscribe normally and toggle loading via `onLoading`, so it compiles and behaves consistently.

Right now the presenter builds a request body and calls `commitOfflineWithdraw`. It hands the schedulers-applied Flowable to a subscriber through a method named `a`, whose purpose is unclear. In the subscriber's `b()` start hook it calls `getView().showLoading(true)`, and in `onComplete` it calls `showLoading(false)`. The loading view methods are being renamed to `onLoading`. Sibling presenters like `ContractActionPresenter`, `WithdrawProfitPresenter` and `WithdrawCashRecordPresenter` are switching to `subscribe(...)` at the same time. This file has to follow, or it probably won't compile against the updated view interface.

I'll keep the change to renames only. The endpoint stays `commitOfflineWithdraw`, the `a_2` subscriber type is unchanged, and loading is still shown unconditionally in `b()` and hidden in `onComplete`. I'm not touching the `onNext` or error-handling bodies. The error path still needs a look, to confirm that `onLoading(false)` is reached there the way the comment claims. A test should check that `onLoading(true)` fires on start and `onLoading(false)` fires on completion.